The RSS feed screen, which shows dealer or manufacturer news depending on its "feed" argument, is written against unclear single-letter base-class and method names instead of the standard AndroidX fragment lifecycle. It skips the normal superclass lifecycle calls and logs its screen event through an equally unclear helper. Related screens are being moved to the standard Fragment API, and the controller and preferences fields it uses are being renamed. This screen should build, follow the standard lifecycle and log "Dealer News" or "Manufacturer News" as before, with the feed behaviour unchanged.

Today `RssFeedFragment` extends `j` from `b.l.a`, and it overrides `D`, `N` and `d0`. It reads the host through `g()` and its arguments through `g_2`, and it sets `F = true` by hand rather than calling a superclass method. From what the bodies do, `D` finds the list, progress, empty and title views on the activity and builds the feed controller, so it is the activity-created hook. `N` inflates into a container, so it is create-view. `d0` reattaches views or restarts loading, so it is resume. Setting `F` looks like the "super was called" flag that the framework checks. Screen logging goes through `d.e.v1.u.h(context).g(...)`, a name whose meaning is unclear, next to `AnalyticsTracker.trackScreenView`.

The sibling fragments (`PostBoardFragment`, `StaffDirectoryFragment` and `InventoryMainActivity`) are moving to `androidx.fragment.app.Fragment`. They use `onActivityCreated`, `getActivity()` and the Facebook `AppEventsLogger.newLogger(context).logEvent(...)` call. This file has to match them, and it should also stop depending on `j`, which other files are probably dropping. So I switch the base class and rename the three overrides to `onActivityCreated`, `onCreateView` and `onResume`. I replace `g()` with `getActivity()` and `g_2` with `getArguments()`.

The `F = true` lines become real super calls. In `onActivityCreated` I call `super.onActivityCreated` first, as `StaffDirectoryFragment` now does. In `onResume` I keep the existing reattach or re-setup logic first and call `super.onResume()` at the end, where `F = true` sits now, so the order within resume stays the same. Keeping the hand-set flag would not compile against the AndroidX class and would skip the base work, so that option is out. `PostBoardFragment` also calls `super.onCreate` inside its activity-created hook, but I will not copy that here.

The controller's fields are being renamed in `RssNewsList`, and the same goes for `UserPrefs` and the feed state. I probably need to follow `selectedIndex` to `completedCount`, `dbHelper` to `newsDb`, `UserPrefs.preferences` to `UserPrefs.prefs` and `feedState.locationId` to `feedState.id`. I need to check those declarations to confirm the new names and that their types are unchanged. Only the names change. The dealer branch still stores the first child's top offset, or 0 when there is no child, into that field. The manufacturer branch still passes `pendingCount` and that same field to `setSelectionFromTop`. The freshness check still reassigns the shared prefs to the "UserData" file on both reads. It still compares `lastRssDownloadLocationId` against the location id, with "empty" as the default.

Some edge cases stay as they are. Any "feed" value other than "dealer", ignoring case, still selects the manufacturer feed. A missing "feed" argument would now fail through `getArguments()` instead of `g_2`, just as before. `onCreateView` still returns null when there is no container. `onResume` still does nothing beyond the super call until `initialized` is set. The event strings "Dealer News" and "Manufacturer News" must stay exactly the same for both analytics paths.

A test should cover a few things. With a "dealer" argument, the screen view and the app event are both logged as "Dealer News", `isSocial` is set to true and the dealer adapter is attached. Any other value should log "Manufacturer News" and set `isSocial` to false. Resuming the fragment after the controller is initialized but not loaded should run the setup again. Resuming after loading should only reattach views. Neither resume case should throw the "did not call through to super" error. Data downloaded within 10 minutes for the same location id should load from the database instead of the network.